The click handler in the monitoring-type screen switches on bare numbers (1, 2, 3, 4) to decide between opening alarm details, arming, disarming and stay mode. Nothing says which number means which action, so it is easy to misread or break. The cases should name the actions.

The listener switches on clickType from the adapter. Case 4 opens AlarmActivity with the store id. Cases 1, 2 and 3 call opraOnline with the arming, disarm and stay data types and ialarm codes 1, 0 and 2. Besides the data types passed to opraOnline, the only link between a number and its meaning is the Chinese comments on cases 4 and 1 and the adapter's own code, which I have to go and read. There is also a second set of numbers, the ialarm codes, which makes the case labels even easier to confuse with them.

I'll switch on named click-type constants from MonitorAdapter: CLICK_ALARM, CLICK_ARMING, CLICK_DISARM and CLICK_STAY. Using the adapter's own names keeps one source of truth, rather than copying private constants into this fragment. I still need to confirm that those constants exist there, that they are compile-time constants so they can be used as case labels, and that their values are 4, 1, 2 and 3. The ialarm codes passed to opraOnline stay as they are. A test should check that each click type still leads to the same action and code as before.